Some test code is harder to read than it needs to be. In one picture-view test, the two full-view activities are held in variables called just `local` and `server`, so a reader has to work out what they hold. Across the test helpers that call the API, a successful response is checked against a bare 200. I'd like the variables named for what they hold and the status checks to state their intent.

In the picture-actions test, the method that opens the full picture view twice puts the results of showPicture() into variables named `local` and `server`. Both hold a FullPictureViewActivity. The first is for a locally stored picture whose bitmap should be 800 wide. The second is for the server picture "Red tram in the old town", whose bitmap should be 160 wide. The bare names read like flags or locations, not activities. I'll rename them localPictureView and serverPictureView and update every use: the shownBitmap calls and the onBackPressed on the local one. The behaviour and assertions stay exactly the same.

The API helper in the same class opens an HttpURLConnection to an /edd-api/ endpoint and asserts the response code equals the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead. The value is identical, so nothing changes at runtime, but the check now says "success" rather than a magic number. The same literal appears in similar helpers in EarningsTest and UploadTest, so I'll change those too to keep the suite consistent. A search for other bare status-code comparisons in the tests is still worth doing. No new test is needed: this is a pure readability change. The existing tests passing unchanged is the proof, because the widths, dialog counts, dialog message and status checks must hold exactly as before.